The four-argument IconTextTextView constructor accepts a defStyleRes, but that default style resource is ignored when the view reads its own styleable attributes. Styling the view through a default style resource therefore has no effect on its icon/text attributes. The passed style should be honored.

Today the Lollipop-only constructor taking defStyleAttr and defStyleRes passes defStyleRes to the LinearLayout super constructor. It then calls init with a literal 0 in the last position. Inside init, obtainStyledAttributes for R.styleable.IconIconTextView is called with defStyle and a hard-coded 0 as the default style resource. So any attributes supplied only through defStyleRes never reach the view's own parsing. I'll store defStyleRes in a field, mDefStyleRes, and use it in that obtainStyledAttributes call.

An alternative the code hints at is threading the value through init's fourth parameter. I'd rather not change what init receives or how it uses that argument without checking it first, so a field set before init runs is the smaller step. The other constructors never assign the field, so it stays at the int default of 0 there, which keeps their current behavior. I should still check whether the gravity ATTRS lookup also wants the style resource. A test should construct the view with a defStyleRes that sets an IconIconTextView attribute and check that the attribute is applied.